The recharge dialog that exchanges lottery currency still reads the token, user id, cached login info and default config through the old user-utilities class in the `util` package. Neighbouring screens such as the in-room locking dialog and the noble activity are moving to a single session store. While this dialog stays on the old helpers, it risks reading or writing a different copy of the login state than the rest of the app. The dialog should use the same session store and the same API-service accessor as the other screens. Its behaviour must not change.

Today `ExchangeLotteryDialog` imports `util.UserUtils` and uses it for several things. In `onCreate` it gets the default config. In `show` it seeds `mUserInfo` from the cached login. `getUserLatestData` passes the user id to `fetchSharing`, then writes the refreshed user back with `saveLoginInfo`. `requestData`, the WeChat path (`submitWork`) and the Alipay path (`submitReport`) each send a token. The API service comes from `ApiService.sharedInstance`, which is called twice: once in the field initializer and again in `init`.

The other dialogs and activities are converging on `app.util.UserSession`. Its getters are `getToken`, `getLoginInfo`, `saveLoginInfo`, `getUserId` and `getDefaultConfig`, and those screens call `ApiService.getInstance`. `LockingInRoomDialog` is switching away from an `app.util.UserUtils` with `getAccessToken`. `NobleActivity` already reads login info from `UserSession`, but it still calls `getAccessToken`. If this dialog keeps `util.UserUtils`, login data could be split across two stores. The refreshed user info that `getUserLatestData` saves has to land in the same place that `NobleActivity` and `LockingInRoomDialog` read from. So the fix is to move every session call in this dialog to `UserSession`, and every service lookup to `getInstance`. No other logic changes.

The rename maps one to one. The old `getDefaultConfigData` becomes `getDefaultConfig`. `getLoginInfo`, `saveLoginInfo`, `getUserId` and `getToken` keep their names. I could also take a `UserSession.getInstance(context)` object and read its cached `getUserInfo` and `getConfig`. I won't here, because that instance keeps a snapshot as of creation or the last `refresh`. `getUserLatestData` saves new login info and then expects later `getLoginInfo` calls to see it. The static getters read SharedPreferences each time, which matches what the existing comments describe.

A few edges need care. `UserSession.getToken` defaults to an empty string when nothing is stored, so an unlogged user sends "" to `fetchProgress`, `submitWork` and `submitReport`. I should check that the old helper had the same default. When the stored JSON is empty, `UserSession`'s `read` builds a fresh instance with `newInstance`. In that case `getLoginInfo(context).userInfo` in `show` could probably be null, and since it feeds `mUserInfo` I want to look at how that field is declared. `UserSession` keeps its data in a prefs file named `user_session`. I still need to confirm where the old `util.UserUtils` stored things, because if the file or key names differ, users who upgrade could lose their cached login.

Other work comes with this. `LockingInRoomDialog`, which opens this dialog, and `NobleActivity` move over at the same time, and other call sites of either old helper and of `sharedInstance` need a search. There is also an oddity I am leaving alone for now. This dialog passes `getUserId` to `fetchSharing`, while `NobleActivity` passes a token to the same method. That probably deserves its own look, but it is not part of this migration. The `currencyType.ordinal` argument and the `e_2().r(loginInfo)` serialization stay as they are.

A test should pin down a few things. After `getUserLatestData` succeeds, `UserSession.getLoginInfo` returns the refreshed user, and a later `show` sees that user. The token stored through `UserSession.saveToken` is the one sent by `requestData` and by both payment calls. `onCreate` picks up the config stored under the session's default-config key. I also want one case with empty preferences, to check that opening the dialog does not crash and that requests go out with the empty-string token.